When the divider decoration is used in the non-vertical orientation, it reserves its space under each item instead of beside it. It also sizes the drawn line by the drawable's height rather than its width. The result is misplaced gaps and wrongly sized dividers in horizontal lists. In that orientation the divider should sit on the right edge of each item and use its intrinsic width.

Right now getItemOffsets always puts the offset in the bottom slot of outRect. For orientation 1 it uses the intrinsic height, otherwise the intrinsic width. So in the other orientation a width-sized gap lands under each child, even though the drawing code places the line past the child's right edge, starting at view.getRight() plus rightMargin. Those two parts disagree. The drawing code has a second slip: it computes bounds.right from getIntrinsicHeight, so a divider that isn't square ends up the wrong thickness.

I'm splitting getItemOffsets into an explicit branch. Orientation 1 keeps the bottom offset at the intrinsic height. The other orientation sets the right offset to the intrinsic width with a zero bottom. I prefer this to trying to keep the single ternary, because the edge changes along with the value. In the drawing path I'm switching to getIntrinsicWidth so the drawn line matches the reserved space. Orientation 1 behaves as before. A test should check that in the non-vertical orientation outRect's right equals the intrinsic width and its bottom is zero, and that the drawn bounds span exactly that width from the child's right edge plus margin. I'd use a divider whose width differs from its height.